The binding tests for the online video item layout only check that every layout maps to a binding class (203 of them). Nothing checks that a bound view actually follows its view model. If the generated binding for the item layout ever stops listening to the item's title, the test suite would still pass and the list would quietly show stale titles. I want a test that binds a real item view model to that layout. It should confirm that the play title text shows the initial title and that it updates when the title changes later.

The existing test in GeneratedBindingTest walks the layouts through the data binder mapper. It collects failures and asserts that the mapped count is 203. That proves the bindings can be created, but it says nothing about runtime behaviour. A mapper entry can exist while the observable wiring inside the binding is broken. I want a behavioural check on one realistic layout. I pick online_video_item_layout, whose play title TextView is driven by the item view model's titleStr ObservableField.

To build a real OnlineVideoItemViewModel I need its parent OnlineVideoViewModel. That in turn needs the application and a HomeLineListRepository, which I can get through the existing singletons: HomeDataSourceImpl over a HomeLineListRetrofitApiService created from RetrofitClient. I would rather use the real objects than mocks so the test covers the actual classes. Whether building them triggers any network or background work under Robolectric still needs a look. I inflate the binding with DataBindingUtil into a throwaway FrameLayout hosted by a Robolectric AppCompatActivity.

I set the item through setVariable with id 129, which is probably the BR id of the layout's item variable. Asserting that the call returns true guards against passing the wrong id. The first check runs after executePendingBindings. The second check matters more: after I change titleStr, the rebind is scheduled on the main thread rather than run straight away, so I idle the main looper with ShadowLooper before I read playTitleTv. I use non-ASCII Chinese titles so the test also confirms that the text passes through unchanged.